The data-binding implementation classes in com.pridenia.justsimplenotepad.databinding compare variable and property ids against raw integers such as 2, 4, 6, 8, 10 and 0. Comments are needed to say what each number means. If the generated id assignments ever shift, for example when a bindable property or layout variable is added, these hard-coded numbers silently point at the wrong variable or property and bindings stop updating. The binding classes should refer to ids by their symbolic names so they stay correct when the id table changes.

Right now NoteEditBindingImpl's setVariable treats 2 as presenter and 4 as viewModel. setViewModel calls notifyPropertyChanged(4). onChangeViewModel maps fieldId 0, 6 and 10 to the all, title and tags dirty bits 0x1, 0x4 and 0x8. The sibling binding classes have the same pattern, including NoteEditFragmentBindingImpl with its customize variable at 8, TagModifyDialogBindingImpl with name at 3, and the list-item and archived-edit bindings. These literals match the current id table only by coincidence. Nothing in the compiler ties them together, so any change to the set of bindable names can reorder the ids and break the mapping without an error.

The project's BR class already holds these ids as named constants: presenter, viewModel, customize, title, tags, name and _all. So I import com.pridenia.justsimplenotepad.BR in each binding impl and replace every literal with the matching constant. This covers setVariable, notifyPropertyChanged and the fieldId checks in onChangeViewModel. I don't want a local constant table in each class, because that would just copy the same fragile numbers. Once the code uses the names, the comments that explain what each number means are redundant and can go or be shortened. The general notes stay: unknown ids return false, and a wrong-typed value throws ClassCastException. The dirty-flag bits themselves don't change.

Each binding file needs the same edit, and I still need to look over the files not covered here for leftover literals. A test should set each variable through setVariable using its BR id and check that it returns true. It should also fire property-change notifications for title, tags and name and check that a rebind is requested, while an unrelated id returns false.